Several test classes each carry their own way of checking whether a toast with a given message appeared. RecommendActivityTest even reaches into ApoAddInfoActivityTest to borrow one of them. The checks work differently from each other. I want one shared toast check that every test uses, so toast assertions behave the same everywhere and one test class stops depending on another.

Today RecommendActivityTest statically imports toastShown from ApoAddInfoActivityTest. That helper walks the views in the ShadowWindowManagerImpl and looks for the SuperToast message_textview. JPushReceiverTest has its own private toastShown that searches window views with shows(). LoginActivityTest and ApoAboutUsActivityTest each reflect into ManagerSuperToast's private mQueue through getInstance. That gives three different notions of "toasted". The window-view check only sees toasts that are currently attached. The queue check sees pending ones. So the same assertion can behave differently from class to class, and the cross-test import couples two unrelated test classes.

I'll put a single toasted(String) on the existing StandIn test helper, next to waitFor. I'll use it both inside waitFor lambdas and in direct assertTrue calls, and delete the per-class copies and their now-unused imports. Which detection the shared version should use still needs deciding. It has to hold both for immediate assertions, like the phone-format check in LoginActivityTest, and for toasts that show up after the looper idles, like "投诉成功". It should also probably not throw checked exceptions, so callers stay simple. Those existing tests are what pin the behaviour down.